In the home-feed adapter, three view binders for the "collect" card store the value of `collect.getBanner()` in a local variable called `sacrificeHtml` before loading it into the card image. The value is really an image URL, not HTML, and the name has no clear meaning. Anyone reading or changing this binding code is misled about what the value holds. I want the local renamed in all three places so it says plainly that it is the banner image address. Behaviour must not change at all.

Each of the three collect-card binders does the same thing when `item.getCollect()` is non-null. It shows `llCollectLayout` and reads `collect.getBanner()` into a local. It sizes `ivGameIcon` to the screen width less 30dp, with height set from `bannerRatio`, and calls `requestLayout()`. It then passes the local to `ImageLoader.loadWithPlaceholder` with a 10f corner value and the `shape_place_holder` drawable, and sets the title. The local is named `sacrificeHtml`. It is unclear where that name comes from, but it does not match its use. The value goes straight into an image loader as the source, so it is an image URL, and nothing treats it as markup.

The fix is a local rename to `bannerUrl`. The name pairs with the getter and says what the loader receives. I considered dropping the local and passing `collect.getBanner()` inline, since each use is a single read. Keeping a named local leaves the binders' structure alone and keeps the change a pure rename, which is easier to review. I also considered pulling the three duplicated blocks into one helper. That is a larger refactor that this task doesn't ask for. The first block has an explanatory comment and a click handler after it, so the blocks are not identical anyway. I'll leave the structure as it is.

The rename has to be applied at both the declaration and the use in all three binders, at the three collect blocks near lines 441, 748 and 1481. Otherwise the code won't compile, or one block keeps the misleading name. Each local is scoped inside its own `if (collect != null)` block, so the new name can only clash with a local already declared in the enclosing method. I should still check that no other local in those methods is already called `bannerUrl`. The sizing logic, the placeholder, the click throttling in the first binder and the `View.GONE` else branches stay as they are.

A test has nothing new to pin down beyond "no change in behaviour". At most, a binding test could check two things: that with a non-null collect the loader gets exactly the string `getBanner()` returns and the layout is visible, and that with a null collect `llCollectLayout` is `GONE`. Both hold before and after. In practice a successful compile plus a quick look at the home feed's collect cards is enough confirmation.